The comment screens resolve their localized strings through two different helpers. The detail activities and the headline comment activity use `AppUtil.getString2`, while `CommentDetDialog` still imports `app.util.AppUtils` and calls `AppUtils.getString`. That covers the delete confirmation, the comment count label, the "reply to" prefix, the author/reply toggle and the empty-list text. The dialog should fetch these strings the same way its sibling screens do, so the same resource IDs (s1514, s1517, s1518, s1520, s1580) show the same text wherever comments appear. Having a single helper in use also makes the utility layer easier to maintain.

`CommentDetDialog` currently pulls every user-visible string through `AppUtils.getString(context, id)`. That covers the `deleteDialog` message (s1520), the count suffix on `tvGoodsNmb` (s1580), the prefix on `tvDbpl` (s1517), the `tvTopHuifu` label chosen by `getIs_louzhu() == 1` (s1518 or s1517), and the empty-view text (s1514). The comment activities that sit beside it are all moving to `AppUtil.getString2`. Once they have, this dialog is the odd one out. It would be the only place still tied to `AppUtils`, and its text could come out differently from the activity versions of the same screen.

I don't want a compatibility shim, and I don't want to leave this file on the old helper. Neither of those brings the screens into line. So I'll change the import to `app.util.AppUtil` and switch each call to `getString2`, keeping the same `context` argument and resource IDs. I can't say exactly what `getString2` does beyond taking a context and an ID. Before I rely on it, I need to check that it returns plain text for these IDs, like the activities assume. I also need to check that it behaves sensibly if `context` is null when the dialog is detached.

The string concatenation stays as it is. The count still comes before the s1580 suffix, and `tvDbpl` still has no space between the s1517 prefix and the username. The activity version puts a space there, but that difference is outside this task. The early return when `commentData` is null and the `page == 1` branch are also unchanged. I should grep the project for any remaining uses of `AppUtils`. If none are left, the old helper can probably be removed, but that needs checking across the other modules first.

A test should open the dialog with a detail response and check three things. The count label must end with the s1580 text, `tvDbpl` must start with the s1517 text, and `tvTopHuifu` must show s1518 when `is_louzhu` is 1 and s1517 otherwise. It should also check that an empty result shows s1514 and that the delete prompt shows s1520. Each of these should match what the activities render for the same IDs.